The composable lambdas still type their composer parameter as the opaque n1.j_2, while the rest of the UI code is moving to the standard Compose runtime Composer type. Use the real Composer type consistently, so signatures read clearly and the callers agree with one another.

DualSectionLambda picks between two calls by kind. Kind 0 renders DualSection, and every other kind renders StaticMap. Its invoke casts the first argument to n1.j_2 and passes it to renderSection along with the unboxed change flags. renderSection takes that same n1.j_2. The name says nothing about what the object is, and other lambdas and composables in the app are moving to androidx.compose.runtime.Composer. If this class keeps the old type, it no longer matches its siblings. I want the import, the cast in invoke and the renderSection parameter to use Composer.

The switch on kind and the casts of the captured fields stay exactly as they are. Only the composer's declared type changes. Once the n1.j_2 import goes, I need to confirm that nothing else in this file still uses n1.j_2. I also need to check that DualSection and StaticMap, and whatever else renderSection calls, now accept Composer, because a mismatch there would break the build. A test should run both kinds with a real composer and confirm that each still renders and returns unit.